The watch's 0x13 basic settings hold a font choice (Standard or Classic), but the library neither reads nor writes it. The Settings tab being built in the app therefore cannot show which font the watch uses, and cannot let the user change it. Settings should report the font when they are read and apply it when they are sent, alongside time format, date format, button tone and power saving. The app also needs the list of day-of-week languages the watch supports to build its language picker, and that list currently lives inside the protocol class.

Today StandardProtocol decodes byte 1 of the 0x13 block as flags. H24 means 24-hour time, TONE_OFF means button tone off, POWER_SAVING means power saving on and DAY_FIRST means the date shows as DD:MM. Byte 3 indexes a LANGUAGES list kept in the protocol's companion. When writing, the code patches the bytes it read: it clears exactly those four flags, sets them again from Settings and leaves the other bits untouched. The 0x08 bit, which is the classic font, already survives a write unchanged. It just cannot be seen or changed.

The fix follows the existing pattern. I add a CLASSIC_FONT = 0x08 constant next to the other flags, decode it into a new font field, and include it in the clear mask on write so that choosing "Standard" actually turns the bit off. I use strings, "Standard" and "Classic", rather than a Boolean or an enum. That matches how timeFormat and dateFormat are already exposed. It also matters because the app reads Settings through Gson JSON and turns o["font"] into its own choice type by uppercasing the string. The header comment for 0x13 needs the new bit documented, and the Settings KDoc needs to list font and its two values.

LANGUAGES moves into a companion object on Settings. The app's view model and picker already depend on the model package, so they can get the list from there without reaching into the protocol class. The protocol then refers to Settings.LANGUAGES for both reading and writing. I could leave a duplicate list in the protocol, but the two copies could drift apart and the byte-3 index would stop matching what the app offers. Anything else that still refers to StandardProtocol.LANGUAGES needs a look and has to be repointed.

A few edge cases are worth keeping in mind. Settings defaults font to "Standard", so a Settings object built without a font writes with the bit cleared. Any string other than "Classic" also counts as Standard on write. If the app sends a value it invented, it gets Standard silently, which is acceptable for a two-way choice. Language handling keeps its behaviour: an unknown index on read falls back to the first entry, and an unknown name on write is coerced to index 0.

Tests should cover several cases. Reading a 0x13 block with 0x08 set should give "Classic", and reading it with the bit clear should give "Standard". Writing "Classic" should set 0x08, and writing "Standard" over a block that had it set should clear it. The other bits of byte 1, including the 0x04 auto-light-off bit handled just before, should come through unchanged. Language indices should still round-trip through Settings.LANGUAGES.